The code that builds a company's supervise model in the pickup-count service carries a pointless local alias. It copies `riskInfoHarm` into a second variable, `companyHarmNumVo`, and then reads every field through that copy. A reader has to confirm that the two names refer to the same object before trusting the identify-time comparison and the source selection. The same redundant-alias pattern appears in the grade-change-log handling elsewhere. I want these read directly from the original variable, with no change at all to how the pickup count, its source or the override decision come out.

Inside the `riskInfoHarm != null` branch, the code assigns `riskInfoHarm` to a local `companyHarmNumVo` of type `CompanyHarmNumVo` and never uses the original again. Every read goes through the copy: cid, id and pickup count, then source, harmNum, riskId and the risk create date in the identified path, and source again in the else path. The alias adds nothing. It is a plain reference copy, so it is neither a defensive copy nor a narrowing cast, and it makes the reader track two names for one object. The collect service has the same pattern, where `dbCompanyGradeV3List` is just `dbGradeV3Snapshot` renamed inside the executor lambda.

My fix is to drop the alias and call the getters on `riskInfoHarm` directly. I considered going the other way and renaming `riskInfoHarm` throughout to the more descriptive name. That would touch the declaration and every use of the variable outside this branch, which widens the change for little gain. Replacing the alias keeps the edit local to this block.

Behaviour has to stay identical. The null check on `riskInfoHarm` still guards everything, and the guard on `getRiskCreateDate()` still comes before `getTime()`. The strict `<` comparison against `dbIdentifyTime` is unchanged. The supervise/riskInfo source switching and the `getVictimsIdentify() > 0` condition are also left alone. In the lambda, `dbGradeV3Snapshot` must be effectively final to be captured, and the existing alias assignment already required that, so using it directly is fine. A test should pin down the three outcomes for a company with a risk record:
- With no identification, the source comes from the risk data.
- When identified but the identify time is not earlier than the risk's creation, the source is supervise.
- When identified with an earlier identify time (and the other override conditions met), the source falls back to riskInfo.

Pickup count and cid should match the risk record in all three cases.